The nickname and share-code dialogs in the personal center let people type or paste past their limits (8 and 20 characters). The counters stop at "8/8" and "20/20", but the extra text stays in the field and gets submitted. Both fields should keep only the first 8 or 20 characters and leave the cursor at the end.

Entering a share code should also actually add the friend's AI clone. It should be saved as a shared role and the gift box screen for that clone should open. Re-entering a code whose clone hasn't changed should say so rather than adding it again. An unknown code should show "分享码无效".

Today both dialogs attach anonymous TextWatchers that only refresh a counter. For the nickname, `updateCount` clamps the shown number with `coerceAtMost(8)`. For the share code, the inline watcher clamps at 20. The comments say this does not block input. So a pasted 11-character nickname shows "8/8" but all 11 characters remain in the EditText and are read on confirm. That mismatch between what the counter promises and what gets saved is the bug.

I'll move each watcher into its own small private class. `afterTextChanged` keeps updating the counter, and when the text is longer than the cap it trims it.
- **Nickname:** it takes the first 8 characters, calls `setText`, puts the cursor at the end with `setSelection` (setText resets it), and updates the counter with the trimmed text.
- **Share code:** it updates the counter first, clamped as before, then trims to 20 and sets the selection to 20.

The important edge case is re-entry. `setText` fires `afterTextChanged` again. On that second pass the length equals the cap, so the trim branch is skipped and only the counter refreshes, and there is no loop. Passing the activity's `updateCount` into the nickname watcher as a function reference keeps a single counter format. I'll also update the comment on `updateCount` so it no longer claims input isn't limited.

The share-code confirm path currently launches `submitShareCode(code)`. Instead I want a flow that:
- resolves the clone with `getAiCloneByShareCode`;
- records it through ClonePreferences;
- opens GiftBoxCloneActivity with the clone name, intro, avatar URL and share code as extras.

The repository comes from `userInfoRepository` when it is set. Otherwise it comes from `UserInfoRepositorySingleton`, and I store it back on the activity so later calls skip the lookup. A null response or null `data` gives the "分享码无效" toast and nothing else.

Dedup is done per share code, using `data.shareCode` and falling back to the typed code. There is a trap here. A stored record may point at a role name that is no longer among `RolePromptManager.getCustomNames`, for example because the user deleted it. In that case I clear the record first, so the code counts as new and gets re-added instead of being blocked by a stale entry.

After that cleanup, a code counts as already loaded if a role name is still stored for it. If the stored intro matches the new intro after trimming both, I show "您已添加过该分身，暂无更新" and return. Otherwise I:
- save the loaded marker;
- add the shared role with name, intro, avatar, sex and code;
- start the gift box screen.

There are two fallbacks. The name falls back to "来自分享的分身". A blank intro becomes "通过分享码添加的AI分身", and I pass that same text both to the stored role and to the intent, so the screen shows exactly what was saved.

Separately, the QQ bind call has to use `bindQQ` on the repository, matching the method's current spelling. I'll add imports for `Editable` and GiftBoxCloneActivity. `submitShareCode` becomes unreferenced from the dialog; it probably needs a look later to see whether anything else still calls it.

Tests should pin down the following:
- **Nickname field:** pasting 10 characters leaves 8, with the cursor at the end and "8/8" shown.
- **Share-code field:** a 25-character paste leaves 20 characters and shows "20/20".
- **Valid code:** a valid code opens the gift box screen with the expected extras.
- **Repeated code:** the same code with an unchanged intro shows the no-update toast.
- **Changed intro:** the same code with a changed intro re-adds the clone.
- **Deleted role:** a code whose role was deleted from the custom names is accepted again.
- **Invalid code:** an invalid code shows the invalid toast.